The health-exam tests in M10Test leave rows behind in the app's user database. That means HEXAM exam reminders in the Notification table and the test family members S124681352, S224681354 and G220405064. Today these rows are only removed at the start of a test that opens the exam menu. A test that runs afterwards without going through that menu can therefore find reminders or family members it did not create, and its outcome depends on the order in which tests run. After each test in this class, the database should be clean so later tests start from a known state.

Right now examMenu opens the main menu and fetches the user database through userDB(main). It then deletes Notification rows with NOTI_TYPE='HEXAM' and the three test family IDs before it navigates to the exam menu. That is cleanup on entry. It protects M10Test's own tests from what earlier tests left, but whatever the last M10Test test creates stays in the database. A test in another class that reads notifications or family members probably sees those rows, and whether it does depends on test order.

I plan to move the two DELETE statements into a small static helper that takes a Context. examMenu calls it in place of the inline code, and a JUnit @After method calls it with ApplicationProvider.getApplicationContext(). Keeping the call in examMenu is cheap and protects against leftovers from tests outside this class. The @After hook fixes the outgoing side. Dropping the entry cleanup and relying only on @After would leave M10Test exposed to rows other classes insert.

The main edge case is a test that fails or finishes before the app ever opened its database. In that case userDB would have nothing to query, and an @After that throws would hide the real failure or fail a test that otherwise passed. So the helper returns early when MyDB.getMyDB() is null. I still need to check that userDB works with the application context and not only with an Activity. The javadoc on examMenu should then say that it opens the menu with no reminder or test family member left behind, since it no longer describes clearing what earlier tests left. To check the change, a test in another class run after M10Test should find no HEXAM notifications and none of the three family IDs.